When a HANA measure gets its currency/unit attribute in the generated relational universe, the unit SQL expression never reaches that attribute's own binding, so the binding stays empty. The unit attribute should carry the unit fragment as its select, with an empty where clause.

For the unit attribute, the current code creates a new SQLBinding, `currencyBinding`, and ties it to the universe's first binding set. It then calls `BindingHelper.updateSQLBinding` on `idtAttribute` with the unit fragment from `HanaMeasureSqlBuilder.INSTANCE.getUnitFragment(hanaMeasure)` and an empty where. Only after that is `currencyBinding` added to the attribute's bindings. So the select and where go through the attribute, not through the binding I just built. What `updateSQLBinding` actually does with an attribute that has no bindings yet still needs a look. Whatever it does, `currencyBinding` is never filled in, and it is the binding that ends up on the attribute.

The fix is to fill `currencyBinding` directly. I'll call `BindingHelper.updateSelect` with the unit fragment and `BindingHelper.updateWhere` with an empty string, both before the binding is added to `idtAttribute`. That writes into the exact object that gets attached, so nothing depends on lookups inside the helper. A test should build a HANA measure that has a unit and check that the unit attribute has exactly one binding, in binding set 0, whose select equals the unit fragment and whose where is empty.